The app's link handling in the main WebView has no test coverage. Tests need to drive a link tap as the WebView reports it, then check whether the app keeps the page or hands it to another app and which intent it starts. That way the routing of external links, and whether it changes, is pinned down.

The test host helper can launch the app as a phone would, reach a WebView's shadow through web(activity, id), and call page bridge methods. It has no way to feed a link tap into the WebViewClient. Robolectric does not generate shouldOverrideUrlLoading calls on its own, and the modern overload takes a WebResourceRequest, which is an interface with no public implementation. So I add a static tap(url) that returns an anonymous WebResourceRequest. It reports the parsed Uri, main frame true, redirect false, gesture true, method GET and an empty header map. That matches a real user tap on a top-level link. I prefer this to the deprecated String overload, because the app's client probably overrides the request variant, and testing the other one could miss the real path.

The new MainWindowTest uses it in tapOut, which asserts that the client returns true and then reads the next started activity. Subframe taps and redirects are not modelled. If a test ever needs them, the helper would need parameters. The test should pin down which URLs leave the app and the exact intent each one starts.